The AppsFlyer launch error callback in Tracking, and the shared debug-print helper, use parameter names like `i`, `s` and `obi` that say nothing about what the values are. That makes the logging code hard to read and maintain. Rename them so the names describe what they hold, with logging output left exactly as it is.

Today the `onError` override in the AppsFlyer launch listener takes `int i` and `String s`. It logs them through `Tools.printd` as the error code and error description, then sets `appsflyer_enabled` to false and `appsflyer_initied` to true. `Tools.printd` itself takes a first argument named `obi`, which is unclear. The method wraps that value in brackets in front of the joined messages, so it is really the name of the module doing the logging. I am renaming the callback parameters to `errorCode` and `errorDescription`, and renaming `obi` to `module`. I am also updating the Javadoc, which currently calls it a "tag".

This is naming only. The log strings, the two flag assignments and the `String.join(", ", ...)` formatting all stay as they are. Parameter names are not part of a Java signature, so the `@Override` still matches, and no callers of `printd` need to change. There is no new behaviour to test. A compile and a check that the log output is unchanged are enough.